The full-screen image viewer activities still carry Java-style Kotlin. They call getWindow().getDecorView(), getResources(), getLayoutParams()/setLayoutParams() and getHeight() instead of using Kotlin property syntax. They declare types the compiler already infers, and use var for values that are never reassigned. In the multi-picture viewer, one method also fetches the window into a local that only shadows the activity's own property, and the single-image review screen has a stray semicolon. The IDE flags all of this, and it makes the code noisier to read. Clean it up to idiomatic Kotlin without changing any behaviour.

The multi-picture viewer works correctly today. setStatusBarVisible sets the decor view's systemUiVisibility to either LAYOUT_FULLSCREEN alone or FULLSCREEN plus LAYOUT_FULLSCREEN. The top bar setup reads rlTopBar's layout params as RelativeLayout.LayoutParams, sets topMargin to the status bar height and writes the params back. getStatusBarHeight looks up "status_bar_height" in the android dimen resources and returns 0 if it is missing. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to #373c3d. The hide animation translates the bar from 0 to minus its height. The problem is style only: Java getter calls, redundant type annotations, var where val is enough, and a local `window` in setStatusBarColor that shadows the activity property of the same name.

My plan is a mechanical conversion. Each getX() becomes property access: window.decorView, context.resources, rlTopBar.layoutParams, rlTopBar.height. The setLayoutParams call becomes a property assignment. The inferable `: View` and `: Int` annotations go, and decorOptions becomes val because it is assigned once. I'll drop the local window in setStatusBarColor, since the activity's `window` property resolves to the same object. I'll keep the explicit `: Int` on resourceId. It is harmless, and this pass is about the getter calls. I also considered merging the two branches of setStatusBarVisible, since they only differ in the FULLSCREEN flag. I'm leaving that alone to keep this a no-behaviour-change cleanup that is easy to review.

I'm not treating this file on its own. ReviewImageActivity has the same decorView pattern in its hide branch, which gets the same treatment, plus a trailing semicolon after the glideShowImageWithUrl call that should go. Other activities probably share these idioms and may be worth a look later, but I'm keeping this to the two viewers.

There are no real edge cases, because each property accessor maps to the same getter or setter it replaces. The layoutParams cast still throws if the parent isn't a RelativeLayout, exactly as before. A test should not be needed beyond confirming that the build compiles. A quick manual check would confirm the top bar still sits below the status bar, still slides away, and that toggling full screen behaves as it does now.